The DAO and service code uses misleading names. Query parameter maps are called `mapper`, which is easy to confuse with the row mappers beside them. A looked-up student is called `parent`. A contact-number argument is declared as `userName`. The helper is spelled `deSerilize`. These should be renamed so the code reads truthfully, with no change in behaviour.

In `findByParentContact`, the local `Map` that holds the `CONTACT` binding is named `mapper`. The same method also uses `this.studentMapper`, which really is a row mapper. That makes the line that builds the `FinderQuery` confusing to read. `UserDaoImpl` repeats the same pattern in two methods. I'll rename the map to `params`, which matches the `setParams` call it feeds. The query, the key and the null-filtering `findFirst` stay exactly as they are.

The same cleanup reaches a few other places. In the token flow of `StudentServiceImpl`, the result of `findByParentContact` is a `Student`, so calling it `parent` misleads. It becomes `student` in the token call and the log line. `UserDao` declares its parameter as `userName`, which I'll change to `contactNumber` to match the implementation. I'll also rename `CommonFunctions.deSerilize` to `deserialize`, along with its javadoc mention. That method is public, so every caller has to move with it: `RedisPrefixKeyService` for sure, and I should grep for any others. All of this is renaming only, so the existing tests should pass unchanged and it needs no new tests.